An ORB cannot get initial references from another ORB today. If a name is neither registered locally nor given by -ORBInitRef or -ORBDefaultInitRef, resolve_initial_references fails with NO_IMPLEMENT. The remote list and resolve operations also fail with NO_IMPLEMENT. A client pointed at a server through ORBInitialHost/ORBInitialPort or BootstrapHost/BootstrapPort therefore cannot reach services the server publishes. It also cannot reach entries in an InitialReferencesURL file.

Resolution should fall back to the InitialReferencesURL and then to the bootstrap server. An unknown name should give InvalidName. Listing should merge local and remote names without duplicates. An unreachable bootstrap server should not be an error.

At present, resolve_initial_references first checks the registered map. It then looks for an -ORBInitRef URL, or one built from -ORBDefaultInitRef, and hands that to orb.string_to_object. If neither exists it delegates to resolve_initial_references_remote. The remote method and list_initial_services_remote both just throw NO_IMPLEMENT("pending"). list_initial_services returns only registered names plus initRefs names. So a client with a bootstrap host and port set gets a system exception instead of the server's references.

The other end is the bootstrap server, which is being reworked into an InvokeHandler published as "INIT". It answers "get" with a name and returns a reference or null. It answers "list" with a string sequence. To answer, it must consult this ORB's local references only. If it called resolve_initial_references, it could recurse into another bootstrap server or back into itself. I therefore split out two pieces. resolveLocal covers registered, -ORBInitRef and -ORBDefaultInitRef, and returns null instead of falling through. localNames returns the local name list. The public methods then compose these with the remote lookup, and the bootstrap server calls only the local halves. That split is also why list_initial_services no longer needs to be synchronized as a whole: only localNames holds the lock, and the remote call happens outside it. I don't want a network round trip under the monitor.

The remote lookup first reads the InitialReferencesURL as a Properties file of name=reference lines. If the name is there, that entry wins, with no network traffic at all. Otherwise it walks the bootstrap URLs. If the caller passes null, the default is a single corbaloc:iiop URL built from orb.getBootstrapHost() and getBootstrapPort() with object key INIT. The first non-null answer wins, and if none answers it throws InvalidName. Listing takes the file's names first, then each server's names, through a LinkedHashSet so order is kept and duplicates drop out. list_initial_services then appends remote names the local list lacks.

I'll use ObjectImpl._request and _invoke with StringSeqHelper rather than a generated stub. It is two operations, and a stub would be overkill. A RemarshalException means the request was forwarded, for instance by the INS registry's location forward, so I loop and ask again. Any other exception, such as a refused connection, is traced at FINER and treated as "no answer". That way one dead server adds no names and resolution simply moves on. An unreadable services file is likewise handled as empty after an ffdc trace, and an unset servicesURL means no properties at all. One edge case: a "get" that returns a null reference must count as absent, which the obj != null check covers. The NO_IMPLEMENT import goes; IOException, the portable stream classes and the set classes come in.

The server side needs its own support. BootstrapServer has to stop ignoring its port and open a listener when it is given a non-zero one. INSRegistry must act as a server subcontract that forwards corbaloc keys to the published service, and it looks services up by key bytes. Those changes live elsewhere, but the client loop depends on forwarding working.

Tests should pin down several behaviours. A client given ORBInitialHost/ORBInitialPort resolves a name the server registered and can invoke on the result. A corbaloc to an INS service reaches the same servant. list_initial_services includes both remote and local names ("Calc", "CodecFactory"), with "Calc" appearing exactly once. An unknown name raises InvalidName, and so does a lookup against a bootstrap port where nothing listens. A separate case checks that an InitialReferencesURL entry wins over the bootstrap server: the file's servant gets the call and the server's servant gets none, and the file's names appear in the list.